In GetSystemNewRes, the parser's local variable for the "message" array is called localGlobalAdList, as if it held global ads. It actually holds system news items. The name should match the data so readers of the parsing code are not misled.

In fromJson, when the response has a "message" key, the code fetches a JSONArray into localGlobalAdList. It loops over it, builds a SystemNew for each element, and reads fields such as msg_id. The name was probably carried over from ad-parsing code. It suggests the wrong payload and makes the loop harder to follow. The sibling message parser is getting the same treatment, where localOrderObject becomes localMessageObject, so naming across these response classes should match what is parsed.

I'll rename the array to localSystemNewList, which fits localSystemNew and localSystemNewObject already in the loop. The rename covers the declaration, the loop bound and the get(i) call, all inside this block, so nothing else needs to change. Parsing behaviour stays the same. The check is that the class still compiles and an existing parse of a "message" array gives the same SystemNew items.